Boss pattern content names two steps that the step helper class does not offer: a silent "cast" turn and an "entrance.slideIn" move. The scripts using those names cannot build or run. Both steps should be available so the patterns can call them as written.

The BossSteps class already has what these calls need. `start(pe, clockwise, count, rotation, withBullets, next)` runs the caster's turn and then the `next` callback. `descend(owner, distance, frames, path)` returns a TimelineEvent that slides a bullet down over frames. The missing parts are the entry points under the names the content uses. The cleanest fix is two thin delegating methods, `cast` to `start` and `slideIn` to `descend`. That matches how the sibling factories are being given alias overloads. Reimplementing either behaviour would only let the two copies drift apart.

`cast` forwards every argument unchanged, including `withBullets` and `next`. It then behaves exactly like `start`. It is described as casting without sound or colours, which assumes `start` adds none; I should confirm that. `slideIn` returns the descend event as it is, so callers can still chain it. A test should check that each new method yields the same result and side effects as the method it wraps, given the same arguments.